The simple Fiori text field's border width ignores the error state. The field asks the styles for a width based on read-only and focus, but the styles decide by enabled, focus and error. The two should agree, so that an errored field always shows the inactive border width.

Today `DefaultFioriTextFieldStyles.borderWidth` takes `enabled`, `isError` and `isFocused`. It returns `focusedInnerTextFieldBorderWidth` only when the field is focused, enabled and not in error. It returns `innerTextFieldBorderWidth` when the field is enabled and not in error, and `inactiveInnerTextFieldBorderWidth` otherwise. The caller in `FioriSimpleTextFieldInner` passes `readOnly` instead. That value is derived from `readOnly`, `isFocused` and `textFieldFocusHandler.isFocusKeyPressed`. It also passes `isFocus`. So the call and the implementation disagree on both the parameter names and what they mean.

I'll settle on one signature: `enabled`, `focused`, `error`. I'll rename the override's parameters to match and have the caller pass `isFocused` and `isError`. I'm keeping the existing width logic rather than bringing read-only into it. The price is that the focus-key read-only tweak goes away: a focused read-only field now gets the focused width. The interface declaration probably needs the same rename, and so does any other implementation of it. The KDoc still mentions `isError` and should be reworded.

A test should cover four cases. Focused, enabled and no error gives the focused width. Enabled without focus or error gives the inner width. Any error, even while focused, gives the inactive width. A disabled field gives the inactive width.